A filter built by clicking the Title label from a selected part of a title (saved as "*lie" for "Alien") matches nothing. Title filters written with a leading "*" wildcard, such as "*Matrix", should match any title containing the rest, ignoring case.

Today evalTitle treats a plain pattern as a case-insensitive substring, so "*runner" looks for a literal asterisk and never matches "Blade Runner". A filter that the details panel makes from a selection is named with a leading star, so its title rule fails. FilterStore also writes the value as the text of the criteria element rather than in a pattern child. The matcher reads pattern children, so that value is probably never picked up, and the store has to write it under a pattern element as well.

The smallest fix is to drop a single leading "*" before the indexOf check. Substring matching already gives the "anywhere" meaning, so no glob engine is needed. A star anywhere other than the start stays literal, and regex rules are untouched. In RecordMatcherTest I want a case pinning that "*runner" matches "Blade Runner", mixed case included. The table test should cover the round trip from the label click to one row.